On devices whose default language is not English, the share room dates (created, updated, modified) come back null. The stored date text uses English day and month names, and parsing fails under other locales. Each row is still returned, but with no dates. Dates should parse correctly whatever the device language is, in both places where this helper reads share room rows.

CommonRoomDBHelper builds a fresh SimpleDateFormat for each row with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. That means it uses the default locale. The existing comment already says parsing depends on the default locale matching the locale that wrote the text. The text carries English names such as "Mon" and "Jan", so under a French or German default, parse throws. Per the comment, if any one parse fails, none of the three dates is set and the row comes back with null dates. The fix is to pass Locale.ENGLISH to the constructor in both row-building spots, next to the line at 264 and the one at 385, and to update the comment to say the text is English. I keep the per-row formatter. The comment gives thread-safety as the reason for it, and the locale argument doesn't change that.

I'd rather pin the parse locale than reformat how dates are written, because existing rows already hold this English text. Whatever writes COL_MODIFIED_DATE and the others probably uses Date.toString(), which is always English. That still needs a check. The zzz field may also matter: time zone short names parse differently across locales, and English covers names like "GMT" or "PST". A test should set Locale.setDefault to something like Locale.FRENCH, read a row with English date text, and assert the dates are non-null and equal the expected instants.